Every test class for the game repeats the same setup and teardown: before each test it does a fresh first start and starts the program, and after each test it closes all windows and matches. That boilerplate is copied across many classes. It should live in one shared place, so every class starts and closes the program the same way and new test classes cannot forget either step.

In AimTest, the @BeforeEach method calls Support.freshStart() and Support.start(), then builds a paused "Steal" match, marks ship 0 as active and moves its label to 500,500. A separate @AfterEach calls Support.closeAll(). The same start-and-close pair is written out in CampaignTest, EndTest, MatchTest, ScoringTest, DamageTest, ItemTest and SettingsTest. I am pulling it into an abstract base class that every one of them extends. Its @BeforeEach does the fresh start and keeps the MainMenu in a field, and its @AfterEach closes everything.

This relies on JUnit running a superclass @BeforeEach before the subclass's own, because the paused match needs the program already running. I keep the subclass method named start, not startProgram, so it does not override the base method and silently skip the program start. AimTest then keeps only its match setup and drops the AfterEach import. The existing aim tests should pass unchanged, which shows the setup order still holds.